PermissionDialog's loop over denied permissions carries a scratch variable that only holds each looked-up permission text for one line before it goes into the set. This is part of a wider tidy-up of redundant locals. The dialog must keep showing exactly the same texts.

Today, PermissionDialog declares a `String temp` before the loop over `deniedPermissions`. For READ_PHONE_STATE it fetches `grant_permission_read_phone` into `temp` and adds it to the `ArraySet`. For either storage permission it fetches `grant_permission_write_storage` into `temp` and adds it. The variable is never read anywhere else, so it only adds noise. I'll pass the `context.getString(...)` result straight to `texts.add` and drop the declaration. That matches the cleanup in other files, such as CryptoHelper returning results directly.

Behaviour should not change. The case-insensitive matches stay, and so do the two resource ids. The set still adds the storage text only once when read and write are both denied, and texts still come in set order. A test should check three things: both storage permissions together yield one storage text, phone state yields its own text, and an unrelated permission adds nothing.